In the test harness, every test runs in the same JVM. The chat history's database helper singleton therefore carries over from one test to the next, with a stale context and state, where a real device would start a fresh process. Each test should begin with a fresh chat-history database helper so the tests stay isolated and reliable.

Today newProcess() in AppHost stands in for a process restart between tests. It clears the static MQTTService.mSevice, resets LocalBroadcastManager's mInstance, and destroys the previous paho service. SQLDataUtil keeps its own static singleton, probably named instance, and nothing clears it. A test that touches chat history then reuses the helper built against the last test's application context and database, which can give leaked rows or a closed or invalid database handle. I reset it the same way as the others, with ReflectionHelpers.setStaticField to null. That keeps every per-process reset in one place and avoids adding a test-only reset method to production code. I also extend the Javadoc to mention the helper.

I still need to confirm that the field in SQLDataUtil is really called instance and is static. If it is final, reflection will not clear it cleanly. I should also check whether an open database needs closing first. Other files probably start using SQLDataUtil in the tests. A test should run two chat-history tests one after the other and assert that the second one sees no history left over from the first.